Two tests, the main menu test and the back-key test, each build their own security manager so that System.exit can be caught and its status checked. The same block is copied into both, with its own imports and failure handling. This duplication should go away. Any test that needs to confirm that an action ends the game, and with which exit status, should be able to do it in one line.

Right now MainMenuTest and BackKeyTest each set a SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. Each test then runs its action, calls fail if nothing was thrown, compares the message against "exit 0", and puts back the previous manager in a finally block. In BackKeyTest the manager stays active for the whole back-key flow, including the "No" branch, which is broader than it needs to be. I'm moving this into the shared Game test helper as a static method that takes a Runnable and returns the status passed to System.exit.

I throw a private SecurityException subclass that carries the status as an int. That way the caller compares numbers, not message text, and an unrelated SecurityException from the action is not treated as an exit. The previous manager is restored in finally on every path. If the action returns without exiting, the method throws an AssertionError saying the game did not end. Both tests then assert that the returned status equals 0, and they drop their imports of fail and Permission. Only the Yes click and the idle loop go inside the Runnable.